The thread-context helpers in app.coroutines.threadcontext are hard to read and maintain. The sentinel and per-update state types have opaque one-letter names (o, s), and so do their fields (a, b, c). To understand update/restore ordering you have to guess what each one means. The types and fields should get descriptive names so the fold logic reads on its own. Behaviour must not change.

Right now updateThreadContext counts ThreadContextElements with CountFold when no precomputed count is given. It returns the ZERO sentinel when the count is 0 and builds an `s` to fold with ThreadStateFold.UPDATE when the count is an Int. Otherwise it delegates to the single element. restoreThreadContext returns early on ZERO. For an `s` it resets field `b` to 0 and folds RESTORE. The comments already explain that `b` is an index into `a`, and the code passes `c` wherever the context is expected. So the names are the only problem here, not the logic.

I'll rename `o` to Symbol and `s` to ThreadState, with fields `values`, `i` and `context`. I'll update the imports, the ZERO declaration, the `is` check and the index rewind here. I'll also update ThreadStateFold's signature, its doc comment and its field accesses. The type declarations themselves and any other users probably need the same renames, so I'll check the whole package. The rewind to index 0 before RESTORE has to survive unchanged, since restore reads states in the order UPDATE stored them. The existing tests for update and restore ordering should keep passing, and one should check that restoring after an update gives back each element's prior state.